Several activities that read the logged-in user (shore clock-in detail and list, live lesson, local playback, learning weekly, server web view, profile editing, address selection, written exam) no longer reliably reach the shared stored-login helper in the common library. Each of them needs to read the user from that one helper again, so the project builds and these screens keep getting the real account's adCode, guid, avatar and nickname.

Right now these screens call an unqualified getUser() and expect it to resolve to the stored-login helper in com.library.common.ext. My guess is that another getUser is now in scope at these call sites, perhaps from a base class or a different package. That makes the calls either ambiguous or bound to the wrong function. A member would also beat an imported top-level function, so adding or tidying imports probably would not fix it. ExamingWriteActivity has a related problem: it reaches the helpers through the MmkvExtKt class name, which Kotlin code should not depend on. I'll write com.library.common.ext.getUser() in full at every call site. That is wordy, but it is explicit and immune to shadowing, and it avoids renaming the helper and touching every other caller. For the exam screen I'll import the top-level exam-write functions by name: isExamWriteIsNightMode and isExamWriteModeIsNormal.

Behaviour should stay exactly as it is. The adCode still falls back to 100 before being turned into a string. A missing user still becomes the text "null" wherever toString() or a string template is used. The !! in ChangeInformationActivity still throws when no login is stored. startJoinShoreClockIn is still only called while join is null. Checks worth pinning down: the project compiles, the values reported come from the stored account, and the null-user paths behave as they do now.